PinjiaListCallback toggles the empty-state layout and the list by passing bare integers 0 and 8 to setVisibility. Nobody can tell at a glance which view ends up shown or hidden. These should read as named visibility states, in line with the cleanup of magic intent-flag numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now, when the first load of unrated orders finishes, PinjiaListCallback shows emptyLayout and hides listView if the order list is empty, or does the reverse. When the list is not empty it also enables pull-to-load on listView. onResultError does the same empty-state swap after clearing the adapter. Each branch passes raw 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I'll use the framework constants and import android.view.View. This matches the nearby callbacks that are swapping literal intent flags for Intent.FLAG_ACTIVITY_NEW_TASK. I'm choosing GONE over INVISIBLE on purpose, because 8 means GONE: the hidden view keeps giving up its layout space, just as it does now.

Nothing else in the logic changes. The isFirstLoad check, the assignment to records, setPullLoadEnable(true) and the call to onLoadFinished all stay as they are. This is only a readability change, so a test only needs to confirm the existing behaviour. An empty first load should leave emptyLayout visible and listView gone. A non-empty first load should do the opposite. An error on first load should show the empty state.